The OutCargoActivity screen carries dead and needlessly verbose code. In the request-building method, a date formatter and a formatted "today" string are created and never used, and the java.util.Date import exists only for them. Elsewhere, single-use locals hold the chart description and the cached port id, and each is read once right after it is assigned. The file should read cleaner, with no unused values or imports. Chart setup and the request parameters sent to the wharf endpoints must stay exactly as they are.

In OutCargoActivity, the method that builds the count_sum request creates a SimpleDateFormat("yyyy-MM-dd") and formats Date() into getTime. Nothing reads getTime. The startTime and endTime come from the hard-coded defaults when time is empty, and from time.split(",") otherwise. So the formatter and the Date import are dead weight and I can drop both. SimpleDateFormat and Calendar stay imported because other code probably still uses them, and I need to confirm that before touching those imports. Only Date goes.

The other edits inline single-use locals. The description is fetched from barChart.getDescription() only to call setText("单位/吨"). I chain the call directly, which matches the setPosition line below it. In both the count_sum and count_method request builders, the id local is read from CacheUtils.getString(baseContext, "id") and immediately put under "gangkou". Passing the call straight into postMap.put keeps the same key, value and order of evaluation. I'm keeping inline calls rather than adding a shared helper for the gangkou lookup. That is the same style as the neighbouring activities I'm tidying in this pass, such as WharfScheduleActivity, ManagerActivity and SelectShipActivity, and a helper would add surface area for a pure cleanup.

One detail is the explicit String type on id. Dropping it means Kotlin infers whatever CacheUtils.getString returns, so I need to check that its signature still satisfies HashMap<String, String>.put. If it returns a platform or nullable type, the compile will tell me. There are no behavioural edge cases otherwise. A check only needs to confirm that both requests still carry startTime, endTime, gangkou (plus cargoName for count_method) with unchanged values, and that the chart description still reads "单位/吨".